Variable and parameter names in the login and registration code are cryptic or miscased. Examples are the capitalised local `Pwd` in the login click handler and single-letter parameters like `u`/`p` in the web calls. They should read as plain, conventional Java so the code is easier to maintain, with no change in behaviour.

The login click handler reads the phone number and password into locals. It checks the phone first, then the password. Only the first empty field gets a toast and the focus, and no request is sent. When both are filled it calls `mWebUntil.login`. The password local is named `Pwd`, which breaks Java naming convention and looks like a type. It sits next to a correctly cased `phoneNumber`. I'm renaming it to `pwd` at its declaration, the empty check and the login call. This is the same cleanup that renames the `login`/`regLogis`/`regDriver` parameters to `userName`, `pwd` and so on.

This is a pure rename inside one anonymous listener, so scope is local and nothing outside it refers to the variable. The validation order and toast texts stay as they are. The wire keys "u" and "p" stay too, because the server expects them. Only the Java identifiers change. A test should pin that an empty phone still toasts first, an empty password toasts second, and a filled form still sends both values to `login` in that order.